Our fragments extend several different BaseFragment classes, each with its own oddly named lifecycle hooks (setupViews/clearViews, onReady, onContentReady, loadDescriptions). Screens should share one base fragment with a single, predictable setup order, so that fragments behave consistently and are easier to maintain.

ProgramCategoryFragment extends the BaseFragment from app.learn.core.ui. It does all of its work in setupViews, which gets the activity-scoped CourseViewModel so it can read the shared languageId, and it leaves clearViews empty. Other fragments point at other bases with other abstract hooks, so the same idea has a different name in each screen. I'm moving them all to app.base.BaseFragment. In onViewCreated it calls setupToolbar and then initViews, it keeps activity only while the fragment is attached, and it gives onClick a default no-op. For this fragment that means importing the new base, renaming setupViews to initViews, and turning the empty clearViews into an empty setupToolbar.

I could have kept clearViews as a teardown hook, but this fragment does nothing in it. Its work depends on activity being non-null, and the new base sets it in onAttach only when the host is a BaseActivity, so I should check which hosts are used. Sibling fragments such as ProgramListFragment move the same way. A test should check that initViews runs once per view creation, after setupToolbar.